Several test classes keep their own private copies of the same two helpers: one that finds an activity's fragment by class, and one that pulls a list down to trigger a refresh. The copies have drifted. One fails with an assertion, one returns null, one throws from an empty Optional, and one pull works from an activity while another works from a view. I want a single shared version of each in the common test base, so every suite behaves the same way. Stray tests that sit among the helper methods should also move back with the other tests.

In this detail suite, a private static helper walks the activity's support fragment manager. It casts the activity to FragmentActivity for that. It returns the first fragment matching the class, and otherwise throws an AssertionError naming the missing type. The home suite has an unchecked-cast copy that returns null. The strategy suite streams the fragments and calls get(), and it casts the result to BaseFragment. The main-screen suite loops over the fragments inline. The news and strategy suites also each carry a pull-to-refresh routine. Both read SwipeRefreshLayout's private mListener by reflection, set the spinner running and call onRefresh. One starts from an Activity and the other from a View.

I am moving one version of each into AppTest. For the fragment lookup I have to pick between throwing and returning null. I am choosing null because the main-screen suite's firstNews has to tolerate the news fragment not existing yet and return null itself. A throwing version would force a try/catch there. The shared helper uses type.cast instead of an unchecked cast, so no suppression is needed. The cost is in this detail suite: its tab-view helper calls getView() on the result, so a missing tab now shows up as a NullPointerException instead of a "no X" assertion. The strategy suite's tabView loses its NoSuchElementException the same way. I accept that. A missing tab is a test setup failure either way, and the stack trace still points to the call.

For pull, the shared version takes a View and looks up R.id.sr_refresh_rtmsg under it. The strategy suite already passes a tab's view. The news suite passes main.getWindow().getDecorView(), which reaches the same layout that main.findViewById found before. The news suite's order of setRefreshing and the reflection lookup differs slightly, but both run before onRefresh, so nothing changes.

Other things have to follow. In this file and in the home suite, the FragmentActivity import goes once the private copies are gone. The Field import goes from the news suite. The strategy suite's tab() and pull copies are dropped, and its loadingDialog check calls the shared lookup directly. In both the detail and home suites, the chart test currently sits below the "helpers" marker, after helper methods. I am moving each up with the other tests and leaving its body alone: the detail one compares a reused myLine4's curve lengths with a fresh chart's.

This needs no new tests. The check is that every existing suite still compiles and passes. That covers the paging and tab tests that go through the fragment lookup, the strategy and news refresh tests, the spinner stopping after a server stop, and the relocated chart tests with their unchanged assertions.